When several threads make items active on the shared APOD data store at once, some additions get lost, so the active list ends up shorter than it should. Making items active must be safe from any thread, with every addition kept.

APODData keeps the active items in a plain collection. setActive and removeActive change it with no locking, and get reads meta files the same way. Image downloads finish on worker threads and make their items active from there, while other code reads or trims the list. Two unsynchronized add calls can overwrite each other's slot or size update, so entries disappear without any error. The simplest fix that fits the class is to make setActive, removeActive and get synchronized on the APODData instance. That way all callers share one lock and the methods keep the same signatures. Swapping in a concurrent collection is the other option, but the callers that read getActive() would probably need a look, so I keep to method-level locking.

The test starts four threads. Each calls setActive 10000 times with a new APODDataItem("240101"), then the test joins them all and asserts that getActive().size() is exactly 40000. Duplicate ids are intentional, because setActive adds without checking, so the count pins down that no addition is lost. I still need to check whether the list returned by getActive is read while other threads write to it.